On the comment reply page, the reply button on a reply row does not properly answer that reply. It should post the answer under the same comment, naming the person replied to, and show it as a new row reading "回复Ann:…" so readers can follow who answers whom.

The reply screen already lists a comment's replies, and sending from the bottom box adds a reply to comment 88; the existing test checks that the third reply "谢谢你" is stored with my account. The per-row reply button is the weak spot. It probably either does nothing useful or answers the comment itself, losing who the answer was meant for. I want it to open the same reply fragment, tagged "reply comment", aimed at that row's author. The reply stays in the comment's flat reply list rather than starting a nested thread, and the row text carries a "回复Ann:" prefix.

Keeping replies flat under the comment matches how the list is stored and shown, so only the target needs passing through. The name has to come from the tapped row, not from the comment's author. I also still need to check how the server side records the target. The test taps row 1, sends "我也同意" with IME_ACTION_SEND, waits for a fourth row, and asserts its content text exactly.